If the alarm goes off while I'm already on a phone call, the alert closes right away, as if a new call had come in. A call already going on should leave the alert showing. Only a call that starts after the alert opens should stop it.

In onCreate, the activity gets the TelephonyManager and registers phoneListener for LISTEN_CALL_STATE. The comment there says playAudio also checks the call state each time it starts sound. Registering probably delivers the current state to the listener at once. If the listener finishes the activity on any non-idle state, an ongoing call (OFFHOOK) closes the alert the moment it opens. The listener cannot tell "a call was already going on" from "a call just started."

My fix is to read getCallState() just before calling listen and keep that value, so the listener can compare each reported state with it. I store it in the existing field spareCounter; the name is unclear for this use and may deserve a look. I prefer this to ignoring the first callback, because it does not depend on when that callback arrives. phoneListener still needs to be changed to finish only when the state differs from the stored one. I also need to check how playAudio's own call check treats an ongoing call. The test should put the device OFFHOOK before opening, assert the activity is not finishing, then move to RINGING and assert it is finishing.